The recomposition callback classes under the UI lambdas, IconContent among them, are typed against opaque names: q2.p, q2.l_2 and q2.a_2 for functions, and Y1.L_2.a as the return value. Nobody reading them can tell that these are plain Kotlin function types and Unit. That makes the casts in each kind branch hard to check against the composables they call. They should be expressed with the standard Kotlin function interfaces and Unit. Behaviour must stay exactly as it is, so the code becomes readable and keeps working with Compose's own expectations for restart lambdas.

IconContent is a two-way recomposition callback. One constructor sets kind 0 and stores a String label plus an action in colors. The other sets kind 1 and stores a one-argument function in label plus a RangeBound in colors. invoke takes a Composer and an int. It sets the low bit of changedFlags with `| 1` and passes the result through RecomposeScopeImplKt.updateChangedFlags, then calls either CastUi.ControlButton or PhoneVodPlayerScreenKt.VerticalEdgeSlider, casting the Object slots back to their types. It returns L_2.a. The trouble is that every function-shaped type here is spelled with an unclear name: q2.p for the two-argument callback itself, q2.l_2 and q2.a_2 for the arguments, and Y1.L_2 for the return value. Going by their arity and use, these are Function2, Function1, Function0 and Unit, and the Compose runtime works with the real kotlin.jvm.functions types.

My plan is to replace them directly. The class implements kotlin.jvm.functions.Function2, the constructor parameters and casts use Function1 and Function0, and both branches return Unit.INSTANCE. I could keep the q2 aliases and only add comments, but that leaves the casts unverifiable and keeps the dependency on those unclear types. If the callers and ControlButton and VerticalEdgeSlider expect kotlin function types, the casts could fail at runtime. Swapping the types fixes the cause. The kind routing, the field layout and the flag handling all stay as they are.

The risk is consistency. The same pattern appears in ComposableRouter, ListContent and ActionContent, and probably elsewhere. All of them have to move together, along with whoever constructs them and the composable signatures they forward to. If one call site still passes a q2 type, it fails only at the cast in invoke. I also need to check that nothing else still imports Y1.L_2 or the q2 names before removing them. I will use fully qualified names here, as in ComposableRouter and ActionContent, so the imports need only kotlin.Unit.

A test should build each kind of IconContent and invoke it with a Composer. It should pin down three things: kind 0 reaches ControlButton with the String and the Function0, kind 1 reaches VerticalEdgeSlider with the Function1 and the RangeBound, and the return value is Unit.INSTANCE. It should also confirm that the flags passed on have bit 0 set.